Text boxes in the annotation text tool look the same every time. They always use black body text with no background and no border, both while they are being typed and once they are saved on the page. Users want to style a text box from the toolbar's style popups. They should be able to choose the font size, font colour, border thickness, border colour and background colour. The box being edited should show that style at the page's current zoom, so that what they type looks the way it will look when it is drawn on the page.

Right now TextBoxLayer draws a BasicTextField at the box's mapped position. The field uses MaterialTheme.typography.body1 unchanged, and it has one 1.dp primary-coloured border that marks the frame for dragging. Nothing about the box itself changes how it looks. The annotation now has a style holding a font size and border thickness in page points and colours as ARGB ints. The controller already saves those values and draws them on the page, scaled by the viewport mapper. The editing layer has to agree with that drawing, or the text will jump in size and colour when the tool is left.

The field's text style stays body1 with the colour and size replaced. The colour comes from Color(style.fontColor). The size is transform.scale(fontSize) converted with toSp() under LocalDensity, so the size follows zoom the same way the page drawer's paint.textSize does. I keep the existing primary border as the drag frame. After it I add a background of style.backgroundColor, then the style's own border. That border's width is the scaled thickness converted toDp, in borderColor. I add it only when borderThickness is above 0, because the model says a thickness of 0 is not drawn. A background colour of 0 is fully transparent, so the background modifier does no harm there. Using the scaled page-point values means the layer works in the same units as the drawer and does not rely on fixed dp values.

The toolbar gets a TextTools section with the style popups, and it now scrolls horizontally. The controller implements TextStyleController, which probably restyles the box being written. The test should pin down this path: pick a font colour from the text style popup, leave the tool, and check that the saved box keeps that colour.